The tax registry is reached through `ToolContext.getServices()`, so the form-layout interface also carries the calculation services. The securities dialog and other callers should get the registry from the instance context's UTC context instead, leaving `ToolContext` about page layout only.

Right now `SecurityEntryDialog` casts its context to `ToolContext` and calls `getServices().getTaxRegistry()`. In `AppInstance`, `getServices()` just returns the same `utcContext` that `getUtcContext()` returns, so there are two accessors for one object. One of them sits on an interface whose job is laying out securities-dialog tables. I'll drop `getServices()` from `ToolContext` and from `AppInstance`, and trim the interface's Javadoc so it describes only the page. Each caller then casts to `UtcInstanceContext` and uses `getUtcContext().getTaxRegistry()`. The dialog needs the matching import, and the comment above the cast still names `ToolContext` and needs fixing.

The same switch is needed in `ValuationProcessor` and in `SecuritiesCostController`, and the rest of the codebase needs checking for other `getServices()` callers. The risk is a context that implements `ToolContext` but not `UtcInstanceContext`; the cast would then fail at runtime, so those implementers need checking too. A test fixture implementing all three interfaces, backed by a real `UtcContext`, should confirm that the dialog and the valuation still resolve the tax registry.